The troop-app Robolectric tests depend on two shared helper classes named TroopHostA and TroopHostB. The names don't say what each one does, and the A/B split is arbitrary. The test class comments also cite job numbers such as "B24-B27" that mean nothing to someone reading the code. I want the helpers renamed after what they provide: one is a stateful per-test session around the app host, the other is a set of static navigation steps. I want the class comments to describe the behaviour under test without the job numbers. Test behaviour must not change.

Today the account test builds a TroopHostB from the AppHost rule and calls it for sign-in, adding lists, opening home, check-in, scanning into the cart and capturing toasts. It also reads static members from TroopHostB: lastStarted, BANANAS and BANANAS_BARCODE. The lists test uses TroopHostA differently. It imports static step methods like browseTo, createList and tap, and refers to constants such as BANANAS through the class name. The letters A and B carry no meaning. The header comments point at job numbers like "B24-B27" that explain nothing to someone maintaining the tests.

I'll rename TroopHostB to TroopSession because it is an instance bound to one host for one test. I'll rename TroopHostA to TroopSteps because it is a bag of static actions. I could merge the two into one helper, but they have different shapes, instance versus static, and merging would mean editing every call site's style rather than just the name. A plain rename keeps the change mechanical. I'll keep the b24/b26-style test method names as they are. Only the comments get reworded, for example "Troop app: the menu of the home screen (profile, scouts, log out, help)."

In this file the constructor field, the assertNull on TroopSession.lastStarted, the BANANAS and BANANAS_BARCODE references in the log-out test, and the two later lastStarted calls all switch names. The same edits apply to the store, items and lists tests, including their static imports. Any other test that refers to either helper, plus the helper source files themselves, also needs updating. I still need to search the project for leftover TroopHostA or TroopHostB references. Both helpers sit in the bsa package, so their package doesn't move.

No new test is needed. The proof is that everything compiles and the existing suites pass unchanged. The log-out flow should still end on LoginActivity with the profile finishing and login status cleared, and the help item should still open an ACTION_VIEW intent whose host matches and which carries a list query.